Several Robolectric job tests each clear the androidx LocalBroadcastManager singleton with the same three lines of reflection. The copies can drift apart, and new tests have to copy the trick again. This reset should live in one shared place the tests call.

In MusicPlayerJobTest's cleanup, after unregistering leftover MusicPlaySmallView subscribers from the bus, I reach into LocalBroadcastManager's "mInstance" field and null it. WysBookJobTest and PictureBookReadJobTest do the same thing in their setup. The field has to be cleared because the androidx manager is a singleton that Robolectric doesn't reset between tests. Left alone, it keeps an earlier test's application and the receivers of screens that test left open. A later test's broadcasts, such as the music service's "show the mini player", would then reach stale screens.

TabJobs already gathers shared test helpers, so I'm putting a static freshLocalBroadcasts there, declared to throw ReflectiveOperationException, with the why-comment on it. I'm not making a JUnit rule: the call sits at different points in these tests, in cleanup in one file and mid-setup before the service starts in another. Each caller drops its LocalBroadcastManager import, and its Field import if nothing else still uses it. Behaviour stays the same, so the existing tests passing is the check.